The feed tests that use the class filter each repeat the same steps: wait for the filter label to show, open the class list, tap an entry and wait for the screen to reload. The homework and newsletter tests differ only in which screen and row they use, and each new filter test will copy the block again. None of them checks that the label changes to the class that was picked. The tests should pick a class in one shared way and confirm the label now shows that class. Otherwise a filter can apply without its label updating, and no test notices.

Today the teacher homework test and the newsletter test each drive the filter by hand. They find tvFilter in the fragment's view, wait until it is VISIBLE, click it, and take the mBottomList ListView from ShadowDialog.getLatestDialog(). Then they call performItemClick at a position and waitLoaded on the fragment. Before clicking, they assert the list's item text at position 2. The homework test's second pick, back to position 0, skips even that check and inlines a cast to reach the list. The label text is checked once, as "All", before any pick. It is never checked after one.

I'll add a private static helper that takes the screen and the position and returns the filter's text. It does the wait, click, item click and waitLoaded. Then it asserts that the label equals the string of the list item at that position. Returning the label lets each caller state the expected class name, so "Class 5 - B", "Class 2 - A" and "All" stay visible in the tests. The helper does not take the expected name as an argument, which keeps its signature small. The label assertion inside it is the new coverage. It also means the label is checked against the class that was actually tapped, not against what row 2 happens to say beforehand. The first-screen "All" check moves: instead of reading the label before any pick, the homework test now confirms "All" after choosing position 0 again. That still covers the "All" entry's text.

The helper must read the item through the same ListView it clicked, since the dialog may be replaced on later opens. It must also wait for the reload before reading the label. I keep waitFor before the click because the filter probably becomes visible only once the classes arrive. Both call sites use Fragment subclasses, so Fragment is enough as the parameter type. The id assertions after each pick stay as they are.

Separately, the test base clears Paper's mBookMap between tests. Paper keeps each opened book tied to the files folder of the test that opened it, so a later test could read an earlier test's storage. The filter tests are probably sensitive to cached class lists like that. The tests should pin down both the filtered ids or subjects and the label shown after each pick.